Some calls in the edit screen use terse, unclear method names: the pager hook-up is `viewPager.a(...)` and the network monitor hook-up is `register`. The same cryptic calls appear across the project's tab and list screens. They should use descriptive API names so the code is readable and maintainable, with no change in behaviour.

Today `EditeActivity` attaches a `TabLayoutOnPageChangeListener` to the pager through `viewPager.a(tabLayoutListener)`. The comment says this keeps the tab indicator in step with swipes, but the name says nothing. It also subscribes a `NetworkStateHandler` under its simple class name via `NetworkMonitorService.register`. I want the pager call to read `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener`, which would replace any existing listener rather than add to the list. `FindFragment` and `DialogActivity` use the same `a(...)` call and get the same rename, so the pattern stays consistent.

For the network monitor I call `addListener` with the same key and handler. I still need to confirm that `NetworkMonitorService` actually exposes `addListener` with that signature, and find any other callers of `register`. A check should pin down that swiping pages still moves the tab indicator. Selecting a tab should still switch the page, and the handler should still receive network state changes.